The tree-building code draws on randomness that cannot be seeded from outside, so runs such as the consensus search give different output each time. It cannot be tested reliably. I want one seedable random source and a simple way to copy nested double arrays in place.

Right now Util offers no shared random source, and nothing there copies multi-dimensional double arrays. The tree code probably builds its own Random instances or calls Math.random in several places, which I still need to check. As long as that holds, nothing outside can fix a seed. I am adding one public static final Random on Util. A test can then call setSeed before running Consense::main, and every caller sees the same sequence. I prefer this to passing a Random through each constructor, because that would spread through many signatures. Sharing one source does mean that call order decides the results, and threaded use would still not be repeatable.

The copyDoubleArray overloads for 2D and 3D arrays write into the rows that already exist in `to` with System.arraycopy. That avoids allocating new arrays on each step. Each row of `to` must be at least as long as the matching row of `from`, and `to` must have at least as many outer rows, or the copy throws. The callers need to switch to Util.random and to these helpers. The test should seed with 7 and then check that Consense prints 120 lines, that the last line starts with 19000, and that the value on that line is at least 0.9.